The generated-style binding classes for our screens (the "more" menu, password settings, web page, product card, profile settings and others) override base-class hooks that carry single-letter names like F, K, D, I, A, N and O. Nobody can tell from a call site what these do, the doc comments refer to them by letter, and the field-change hook takes its arguments in an order that differs from the usual data-binding convention. We want these hooks to carry clear, conventional names and argument order across every binding class, with no change in binding behaviour.

Each binding currently follows one pattern. The constructor nulls the view tags, calls N(root) to register the root and builds the ClickCallback instances. It then calls F(), which sets dirtyFlags to a single full-rebind bit under the lock and calls K() to schedule a pass. D() reports whether any dirty bit is still set. I(localFieldId, fieldId, obj) decides whether an observed field marks the binding dirty. A() copies and clears the flags under the lock, then binds, and inside it O(0, state) registers the view-state LiveData as local field 0. Why these names are single letters is unclear, but they hide well-known roles: invalidate everything, request a rebind, check pending bindings, react to a field change, execute bindings, set the root tag and update a LiveData registration. I'm giving each hook that conventional name instead of adding wrapper methods, because wrappers would leave the opaque names in place.

The field-change hook also moves to the conventional order: localFieldId, then the observed object, then fieldId. Since obj is Any? and fieldId is Int, any override or caller still using the old order fails to compile, so the compiler catches whatever I miss. These are overrides, so the base class has to be renamed in the same step, along with whatever in it calls these hooks. That means every binding subclass changes together, beyond the ones I'm editing here. The doc comments that mention F() and A() get the new names. Other comments that still refer to I() probably need a look too.

Behaviour must not move. The full-rebind bit each class sets stays what it is now: 0x4 in the more and profile bindings, 0x8 in password settings, 4 in the web page and product card. Only fieldId 0 on an observed local field marks the state dirty, and the ClickCallback option codes stay the same. A test should check several things: a freshly built binding reports pending bindings until the first pass runs, and the change hook returns false for a non-zero fieldId. Clicks must still route the same codes, for example 13 to the logout confirmation in the more screen.